Study pages are getting toolbar actions that show as small icons with a tooltip, not as text buttons. The helper class that builds buttons can only produce a localized text input button, so each page has to hand-write its own image markup, including the path to the web application.

Today JSHelper offers one builder. It takes a label key and a title key, looks both up through LocalizedMessage and HTML-encodes them. It returns an input of type button with class "button", drops the title when the key is BUTTON_NULL, and adds disabled when the flag is set. Nothing there renders an image. The new study-page pieces want icons with a tooltip, and the image path has to be prefixed with the servlet context path, which only the request knows.

I'm adding an overload that takes the IMSession, the image path below the web application, and a title. It emits an img tag whose src is s.request.getContextPath() plus the path. The border is 0 and the title is HTML-encoded. The title is plain text, not a message key, because callers may build it dynamically. Since the overload reads s.request, it won't work in a session without HTTP, where request is null, so only page rendering should call it.

A test should pin down three things: the context-path prefix, that quotes and angle brackets in the title get encoded, and that the existing text-button output is unchanged.